The storage-permission helper in the permission SDK is exposed under one-letter names: a class `e`, a callback interface `e.a` and an entry point `e.d`. Fragments such as the wallpaper list and skin screens implement and call these, and nobody reading them can tell what they do. The helper and its callback should have descriptive names so that permission handling in the waller module is readable and easier to maintain.

Today `WallerListFragment` implements `e.a` and, in its `viewModel.permission` observer, calls `e.d(this)` below API 30. On R and later it checks `Environment.isExternalStorageManager()` instead, and either opens the all-files access settings screen or goes straight to `viewModel.insertDetail()`. The inline comment has to explain that `e.d` is called with this fragment and that the `e.a` callbacks continue the flow, which shows the names carry no meaning. I am renaming the SDK class to `StoragePermission`, the interface to `StoragePermission.Callback` and the entry method to `request`. I prefer that to adding a descriptive wrapper around `e`, because a wrapper would leave two names for the same thing. The behaviour is meant to stay the same: the same branch on `Build.VERSION_CODES.R` and the same argument, `this`.

This is a rename across modules, so every caller has to move at the same time. `SkinFragment` gets the same import, interface and call change, and its comment should name `StoragePermission.request(this)` in place of `e.d(this)`. Other users of `e` elsewhere in the project still need a search. The callback method names, such as `requestSuccess` and `jumpPermissionDeniedActivity`, probably stay the same, but I need to check that against the SDK. Beyond the build passing, a test should check that a pre-R device still reaches the success path after permission is granted.